Building the profile screen's post list in Pro_Activity also sets the cover image from the user details passed to set_Recycle. List setup should only build the header row and the posts. If the cover-image data is missing or its loading fails, the list should still appear.

Right now set_Recycle builds the header entry from get_UsereApi, adds it at index 0, and then calls placeholder.setImageURI with userDetailsApi.getCover_image().getLarge(). That is the only thing the parameter is used for. It ties list building to the cover-image data: if getCover_image() is null, the whole list setup probably fails before the adapter is created. It also means Fresco image loading runs every time the list is built.

I am removing that call from set_Recycle and updating its doc comment to say the parameter is not read. I am keeping the signature so that callers stay untouched. I still need to check that the cover image is set somewhere suitable, such as where the user details arrive, and not just dropped. On the test side, Fresco cannot load its native libraries on the host JVM. The shared test base therefore shadows Fresco.initialize and turns native code off. A test should open the profile screen and assert that the header row sits at index 0 and that the posts are listed.